The repeatable-annotation detector refers to kotlin-reflect's internals through opaque single-letter members such as JvmAnnotationNames.a, k, l, d, f, i and an unclear class r_2. Nobody reading the code can tell which annotations get filtered out as duplicates, or which meta-annotation marks a class as a repeatable container. Its KDoc also describes the check only by that unreadable id. The detector should name these annotations and meta-annotations by their real, meaningful identifiers so it can be reviewed and maintained. Its behaviour should stay as it is.

Today annotationClassIds is built from six JvmAnnotationNames fields whose names say nothing about which annotations they are. The result is mapped through ClassId::topLevel into a LinkedHashSet. containsRepeatableAnnotation uses a class visitor whose visitAnnotation sets a flag when the classId equals r_2.a.a() and returns null, so arguments are never visited. The repeatableAnnotationId line already uses the readable JvmAnnotationNames.REPEATABLE_ANNOTATION, which shows the descriptive names are available on that object.

I'll use the descriptive names: METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION. For the container check I'll use JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION() and change the import from r_2 to JvmAbi. The INSTANCE/getter form is probably how this Kotlin object's property has to be reached given how the library is exposed. The thing to get right is the mapping. Each readable name has to resolve to the same value the letter it replaces does, and the order should stay as it is because the LinkedHashSet keeps insertion order. I also need to confirm the getter returns a ClassId, so the `when` comparison stays type-correct, and not an FqName. The KDoc sentence should describe the meta-annotation in words instead of quoting r_2.a.a().

This is the same renaming going on across the project, for example Visibility/Visibilities and the Material checkbox, so nothing else in this file should change. A test should check that annotationClassIds holds exactly these six ClassIds in this order. It should also check that containsRepeatableAnnotation returns true for a binary class carrying the container meta-annotation and false for one that does not.